Every call to ServiceLocator.getInstance().getService(...) is wrapped in a manual cast to the class it was just given. These casts add noise everywhere the locator is used, and a mismatched cast only fails when the app runs. Callers should get the right type straight from the lookup.

Right now, in this view, the delete handler fetches the LogbookSource with a redundant cast to LogbookSource. The "lb_changed" subscription does the same with a cast to AppMessageService before calling getSubject(). The same pattern shows up in the other activities and in AppMessageService itself. The cause is probably that getService returns a plain Object, or at least something untyped, so each caller casts it back to the class it already passed in. Making getService generic over the Class argument is a better fix than adding typed helper getters for each service: one signature covers every service, and the call sites lose their casts without any other change. I still need to check that the locator's signature really changes to a generic form, because otherwise these call sites stop compiling.

Behaviour should stay exactly the same. Only the cast moves out of the caller, so a missing or wrong registration still fails at runtime. The test is that the project compiles with no remaining casts, and that the lookups keep returning the registered instances. The lambdas that still cast AppMessageEvent, for example in DayListActivity, may be a separate issue and probably need a look later.